Several module beans still cast the results of `getEntity().getData(...)`, `getSubDatas().get(...)` and `eTable.getLookupResult()` to `SqlTable`, even though other code already assigns these results to `SqlTable` without a cast. The redundant casts produce IDE and compiler noise and make the beans inconsistent. They should be dropped wherever the result goes straight into a `SqlTable`, and behaviour must stay exactly the same.

Each of these beans fetches sub-tables such as "employeepic", "useroption", "userdefbe", "globaldateformula" and "grwatermark" and casts them explicitly to `SqlTable`. In `UserBean`, `defBeTable` is already assigned from `getEntity().getData("userdefbe")` with no cast. So `getData` probably returns `SqlTable` directly, or a generic type inferred from the target. That makes the other casts redundant. For `getSubDatas().get(...)` and `getLookupResult()`, I still need to check that their declared types allow a plain assignment, because the compiler will show me if they don't. I'm only removing casts. I won't introduce `var` or change any logic, so the code stays easy to review.

The edge cases are small. `userOption` and `watermarkData` are fields, so their declared type must accept the value. The wrapped `((SqlTable) ...)` in `GlobalSettingBean` loses its extra parentheses. The null check on `userOption` and on `userdefbe` stays as it is. If the return type is generic, any wrong-type failure still happens at the assignment, much as it did before. The same cleanup probably applies to other beans I haven't looked at yet, so I should search for the remaining `(SqlTable)` casts. A test should confirm that everything compiles without cast warnings and that the existing save and lookup behaviour is unchanged.